The app-launch navigator no longer builds against the project's current libraries and APIs. It imports `ContextCompat` and an alert dialog builder from packages with unclear names, and it uses dialog calls that don't exist on the standard builders. It also calls a few project APIs in ways that no longer match: the app-preferences accessor, the passcode screen's back-button parameter, and the verify-subscription pot id, which can be absent.

I want the navigator to compile and keep its behaviour. In particular, the Samsung Pay dongle-out dialog must still show a title and body, an optional launch button, and a contact-support button, and it must still close the launch activity however it is dismissed.

Right now the navigator imports `ContextCompat` from `q5` and `AlertDialogBuilder` from `rt`. Those package names are unclear and don't match the AndroidX and Material components the rest of the app uses. `showSpayDongleOutDialog` relies on builder methods named `title`, `message`, `secondaryButton`, `onClose` and `showDialog`. Three other call sites also have to line up with other code. `CurveData.appPreferences` is read as a property. `PasscodeActivityContract.Params` is built with `showBackButton`. `navigateToVerify` takes a non-null `potId`. Each of these probably no longer matches what those classes expose now, and that mismatch is why the file fails.

I'll switch the imports to `androidx.core.content.ContextCompat` and `MaterialAlertDialogBuilder`, then map the dialog calls onto their standard equivalents. `title` becomes `setTitle`, `message` becomes `setMessage`, `secondaryButton` becomes `setNegativeButton`, and `showDialog` becomes `show`. The `setPositiveButton` call already matches and stays. The closest equivalent for `onClose` is `setOnDismissListener`. It fires on any dismissal: back press, outside tap or a button press. That matches the existing comment that closing the dialog in any way ends the launch activity. One consequence is that the positive button's click, which itself starts the other app and closes the activity, can lead to `finish()` being reached again through the dismiss listener. I'll check that this is harmless. I'm choosing the Material builder over the platform `AlertDialog.Builder` because it probably matches the app's theming. Writing a custom dialog wrapper to keep the old method names would just add indirection.

For the other three call sites I'll follow the target APIs rather than change them. The preferences access becomes `CurveData.getAppPreferences()`, which suggests a function or Java-style getter. The passcode params use `enableBackButton = false` with `TaskType.Login` unchanged. `navigateToVerify` accepts `String?`, since `putExtra` takes a nullable string and its callers probably pass a pot id that may be missing. `VerifySubscriptionActivity` should be checked to confirm it tolerates a missing `pot_id` extra. I'll also look for other callers of the old builder or of `showBackButton` elsewhere, because other files are likely changing alongside this one.

Tests should pin down four things. The dongle-out dialog shows the result's title and body. It adds a positive button only when `label` is non-null. The contact-support button fires an `ACTION_SEND` chooser with `message/rfc822`. Dismissing the dialog finishes the activity. A test should also check that the create-passcode navigation passes back-button disabled with the Login task type, and that navigating to verify with a null pot id still starts `VerifySubscriptionActivity` with the card id.